Connecting with a port field that is empty or not a whole number crashes the connection attempt with an uncaught number-format error. It should instead fail the way a refused connection does, showing the error and leaving the preview usable.

Right now beginConnection creates an InternalClient and passes Integer.valueOf(mPort.getText()) straight into begin. The comment even admits that an empty field makes Integer.valueOf throw. Nothing catches the NumberFormatException, so it escapes the handler. The address and port are then never saved, and the buttons never get disabled. I could validate the field before calling begin, but the code already has a path for a failed attempt in finishFrame. Catching the exception around begin and handing its localized message to finishFrame reuses that path and covers empty, non-numeric and overflowing input all at once.

I return straight away, so the bad port is not stored as a preference and the button-disabling code is skipped. I still need to check that finishFrame copes with being called before the buttons are disabled, and with a message that may be null. A test should enter an empty port and a non-numeric port, then confirm there is no crash, the error reaches finishFrame, and the stored "port" preference is unchanged.